Binding a comment row in the post comment list fires the actions meant for taps: it runs the user-avatar click and launches the media preview while rows are drawn or recycled. Avatars and media thumbnails should only open the profile or preview when tapped, and that tap should use the row's current data. The adapter's image loading should also move to the project's single loader entry point.

Today, when PostCommentAdapter binds a comment, it fetches the OnUserClickListener tagged on head_iv and calls onUserClick(activity, item.getUser()) directly. In the media binding path, it calls launch(activity, item, mediaPos) on the tagged MediaPreviewLauncher. Both calls perform the action instead of preparing it, so scrolling can open screens the user never asked for. The intended pattern already shows in UserAttentionPostListAdapter, which calls setData on the tagged MediaPreviewLauncher during bind and leaves the launch to the click. I switch both calls to setData with the same arguments. Because rows recycle, setData on every bind also replaces stale data from an earlier item. Whether getTag can return null here for a view without a tag still needs a look; the present code has the same exposure.

The displayImage3 calls become plain displayImage with the same arguments, matching the other adapters moving to that entry point. Every remaining numbered-variant caller elsewhere has to move too. A test should check that binding a row opens nothing, and that tapping the avatar or thumbnail after rebinding uses the newest item and media position.